The share dialog keeps receiving contact-change callbacks after it is closed: the application keeps pointing at the instance and keeps rerunning its data load for a dialog nobody sees, which also keeps the activity alive. Updates should reach the dialog only while it is showing and stop once it is dismissed.

Today the constructor of ShowShareDialog registers the instance with WeijiApplication as its contact listener, and nothing ever unregisters it. So contactIsChanger keeps calling initData for as long as the application lives, even after mSharedialog is gone. The application holding this listener also holds mContext, the Activity, which probably leaks it. If several instances are made, whichever registered last wins, whether or not its dialog is on screen.

I tie the registration to the dialog's life. Where mSharedialog is created from the builder, I call wjapp.setmLisener(this) so the instance whose dialog is being built becomes the listener again, and I attach an OnDismissListener that calls wjapp.setmLisener(null). That needs the DialogInterface import, and I reword the constructor's doc comment so it says updates run only until a shown dialog is dismissed. One catch: dismissal clears the slot unconditionally, so if another instance has registered in between, it loses its updates too, which needs a look at how the other callers use it. A test should check that a contact change reaches initData while the dialog is showing, that nothing reaches it after dismiss, and that showing the dialog again turns updates back on.